The JSON check in our game util treats both JSON objects and arrays as JSON, using its own org.json parsing. That disagrees with the shared game SDK's notion of valid JSON. It should accept JSON objects only, with the same verdict the SDK gives, so callers see consistent results.

Today isJsonString returns false for null. Otherwise it trims the text and tries to build a JSONObject when the text starts with "{" or a JSONArray when it starts with "[". It returns true on success and false on a JSONException or any other leading character. That makes it a second, independent definition of "is JSON" that also accepts arrays, and it can drift from the SDK's rule. Rather than tuning the org.json logic to match, I will delegate to GsonUtils.isValidJson from the common SDK so there is one rule. That also drops the org.json imports. The class doc then says "JSON object".

The edge cases are the parts I have not confirmed. I still need to check whether isValidJson handles null without throwing and whether it tolerates surrounding whitespace. If it does not, I keep a null guard here. I also need to look at the callers that may pass JSON arrays and now get false. Tests should pin down these cases: a valid object is true, an array is false, malformed text is false, null is false, and padded object text gives whatever the SDK decides.